The load detail screen's code refers to its layout views and binding fields by one- or two-letter names such as H, C, o, E, F and B, and to binding members like b0, r0 and s(). Nobody can tell which field is the shimmer, the loading container, the scroll view, the action bar, the rating bar or the returning-loads button without opening the binding class. The goal is to make this screen, and the related ones, readable: each view and binding member should carry a name that says what it is. Runtime behaviour stays exactly the same.

Right now LoadDetailActivity drives its loading state through binding.H (a ShimmerFrameLayout), binding.C (the loading LinearLayout), binding.o (the NestedScrollView) and binding.E (the actions LinearLayout). loadPlaces starts the shimmer, shows the loading layout and hides the scroll view and actions. The detail observer stops the shimmer, hides both loading views, and shows the scroll view and actions once handleResponse succeeds. Setup hands the view model to ActivityLoadDetailBindingImpl through b0. It ORs 2L into r0 under the binding's lock, notifies property 97, requests a rebind, and calls binding.s(this). It also wires binding.B to the ReturningLoadDialogFragment and binding.F's rating listener to the comment sheet. The logic is fine. The trouble is that every name is opaque, so a reader has to cross-reference the binding class.

The fix is a pure rename, and it has to happen in step with the binding classes. The renamed members are shimmerLoadDetail, lytLoadDetailLoading, scrollLoadDetail, lytLoadDetailActions, ratingLoadOwner and btnReturningLoads on ActivityLoadDetailBinding. On the Impl they are viewModel and mDirtyFlags, and s becomes setActivity. I could have used setVariable(BR.viewModel, …) in place of poking the Impl's fields directly, since the Impl already routes that to its private setter. That would change the call path, though, so I keep the existing direct sequence and only rename. For the same reason the "or 2L" stays an OR, so bits already set in mDirtyFlags survive. The comment that mentions r0 should follow the new name.

Other code has to move together with this. The abstract binding's fields and constructor parameters take the new view names, and the Impl's setter, onFieldChange, executeBindings, invalidateAll and hasPendingBindings now reference mDirtyFlags and viewModel. EditProfileActivity gets the same treatment for its binding: I, J0, t() and s() become activity, mDirtyFlags, setViewModel and setActivity, and its layout fields get names. Any other caller of the old short names probably still needs a look so nothing is left pointing at a removed field. The remaining opaque names, such as viewModel.b(false), the n base class and the clarity packages, are outside this scope and stay as they are.

Behaviour must not shift, so a test should pin down the visibility transitions. After loadPlaces the shimmer and loading layout are visible and the scroll and action views are gone. After a successful result, the shimmer and loading layout are gone and the content and actions are visible. The returning-loads button is GONE when showReturnButton is true and VISIBLE otherwise. A user rating change opens the comment sheet, and a programmatic one does not.